The image button next to the remote path field does the same thing as the one next to the local field: it opens whatever path is typed in the field. Remote users have to reach the folder tree some other way. Clicking the remote button should open the remote folder browser instead. The local button should keep opening the typed path. Tests should cover the real button click, not only the controller call.

Right now ColorSwatch.actionPerformed calls field.open() whenever the button is enabled, so the remote swatch runs controller.openPath with the typed text. The LabelComponent already knows whether it is remote, so the simplest fix is a browse method on it. When remote, it calls controller.browseRemoteFolders(). Otherwise it falls back to open(). The swatch then calls browse(). I'd rather not branch inside ColorSwatch on the field's state, because the field owns the remote flag and the controller reference.

The existing CommandsTest invokes controller::browseRemoteFolders directly, which would not catch the button doing the wrong thing. I'll add a FormPanel holding a remote LabelComponent to the test frame and look up its ColorSwatch. I'm assuming it is the first ColorSwatch found in the content pane, which I should confirm. The test then dispatches a MOUSE_RELEASED event with invokeLater rather than invokeAndWait, since the FileBrowser dialog may block the event thread. Once that is done, it waits for the FileBrowser and checks its tree. The test should confirm the click really produces the folder browser.